In this level's update loops, removing an item while iterating forward skips the element that slides into its slot. This lets background objects or final shots escape processing for a frame. Power-ups can also be collected again after pickup, and mines that are no longer active keep taking blast damage. Each object should be handled exactly once, and only while it is live.

Several loops in WorldTwenty walk lists by index and call remove(i) partway through. When a BackgroundObject passes z > 80 it is removed, and the next element moves into index i. The loop then increments and skips it. The shot loop near tedo has the same flaw, and it also caches len, so after a removal it can read past the shrunken list. The fix I am choosing is to step i back after each removal and, in the shot loop, decrement len as well. Rewriting these as iterators or reverse loops would touch far more of the update code. It is worth checking whether the background loop uses a cached length too.

Two state problems sit beside these. The power-up overlap check fires even when powa.state is 1, which is probably the "already collected" state, so firingMode can be reapplied. In the blast loop, mines are hit whatever their state, so I skip any mine whose state is not 0. Tests should cover removing consecutive items in one pass, a power-up overlapping the ship after collection, and a blast over a mine that is already triggered.